In the draw save routine of DrawRepository, the local variable holding the converted record is named `line1`. The "1" suggests there is a second line, but there is only one record. This misleads anyone reading the code. It should get a plain name, and behaviour must not change.

The save coroutine turns `draw` into a record with `toRecord()` and names it `line1`. It builds a log-style string containing "line1:$line1", and, if the record is non-null, adds the draw to `drawList`. It then fills in points, pairName and businessType, stamps `time` only when it is still 0, and on the IO dispatcher sets `accountCd` before calling `drawDao.update`. Nothing else ever uses a second line, so the suffix is just noise and implies a pairing that does not exist.

I rename the variable to `line` everywhere inside the block, including the interpolated label in that string, so the text matches the variable. This is a purely local rename. The null check, the rule that time is written only on first save, and the account tagging all stay the same, so no other file needs to change. Existing save tests should pass without modification. There is no visible difference, because the string holding the label is built but never logged.